The item adapters, including RecommendItemAdapter, wrap every view lookup on the holder (`getView`, or `findView` in some adapters) in an explicit cast such as `(TextView)`, `(ImageView)` or `(ViewGroup)`. The holder's lookup already returns the type the receiving variable asks for, so these casts are noise. The IDE and lint flag them as redundant, and they clutter state machines that are already hard to read. Please drop the unneeded casts across the adapters so the view lookups read cleanly. Binding behaviour must not change: same views, same ids, same order.

In `RecommendItemAdapter.convert`, a switch over a state value fills in locals one case at a time. `tvRemarks`, `tvSub` and `tvTitle` come from `helper.getView` with ids `tv_remarks`, `tv_sub` and `tv_title`. `ivMovie` comes from `iv_movie`, and `linearLayout` from `ll_type_recommend_item`. Each call is wrapped in a cast to the declared type of its variable: `TextView`, `ImageView` or `ViewGroup`. After each assignment a new state string is set and the loop goes on. I leave those strings alone.

The casts are there because the code reads as if `getView` returns a plain `View`. The holder's `getView` is probably declared generic, returning whatever `View` subtype the call site infers. The assignment target already decides the type, so the explicit cast adds nothing, and the tooling flags it. The same pattern appears in `TypeHomeFragment$8` and `TypeHomeVodAdapter` on `getView`, and in `MineFragmentAdapter` on `findView`. I should clean them all at once so the adapters stay consistent and the warning goes away project-wide, not in one file only.

I am only removing the casts. I could instead change the variables to plain `View`, or add typed helper methods. Either would touch declarations and later uses such as `setText`, `setPadding` and the image load, which is a much wider change for no gain. With a generic lookup the compiler still inserts the narrowing check into the bytecode, so runtime behaviour is the same. If an id points at a view of the wrong class, a `ClassCastException` still happens at the same assignment. If the id is missing, `getView` behaves as before. The comments stay accurate. The one on `tv_sub` says the ids must exist in the inflated layout. The one on `ll_type_recommend_item` says that lookup must run before any `setPadding` state.

Edge cases are mostly about type inference. Inference only works here because each call is a plain assignment to a variable with a concrete declared type. If a lookup sat in an argument position or in a chained call, removing the cast could make the inferred type `View`, or leave it ambiguous, and the code would fail to compile or resolve the wrong overload. I need to confirm each site I touch is a simple assignment, and leave any cast that feeds into a method call. I also need to check that `getView` and `findView` really are generic in the holder class this project uses. If either returns plain `View`, that file will not compile without its cast. A compile will show that straight away.

There is no logic to change elsewhere. The `TextView` and `ImageView` imports are probably still needed for the variable declarations, so I won't remove them blindly. I'll check for any that become unused. The comment in `TypeHomeVodAdapter` still talks about "the casts" failing. That stays loosely true, since the checks become implicit, but I may reword it so it doesn't point at casts that are no longer written out.

For verification, the main check is a clean build with the redundant-cast inspection quiet on these files. Beyond that, a test or manual pass should confirm each adapter still binds the same views. Bind a sample `VodBean` or `HistoryVod` through `convert` on the real item layouts, then check that the title, sub and remarks texts and the image land in the same views as before, and that `RecommendItemAdapter` still applies padding to the linear layout without a null dereference.